The dashboard screen uses local names that say nothing about what they hold: the company-title field is `lbl1`, the source image file is `a1`, the encoded background is stored in a variable named `memberImageBase`, the activity manager is `mngr`, and each exhibition record in the loop is `obj`. Similar vague or copied names appear in the team-member, image-utility, visitor and reminder code. These names make the image, title and exhibition-list code hard to follow and easy to misread. Please give them clear names that describe their contents. The screen's behaviour and its stored data must stay exactly as they are.

`Dashboard` stores the editable company title in an `EditText` field called `lbl1`, which is bound to `R.id.lbl1`. `onCreate` fills it from the "dashborad_text" preference and falls back to "Example Company" when that value is empty. The edit-icon handler toggles whether the field is enabled. When editing is switched off, it saves the field's text back to the same key. Two image paths, one from a picked image and one from a crop result, do the same steps. They build a `File` named `a1`, compress it with a maximum width of 800, decode it as ARGB_8888, and Base64-encode it into `memberImageBase`. They then write the result under "dashborad_bg" with `commit()` and load it into `ImgBg`. The name `memberImageBase` looks like it was copied from team-member code, because the value here is the dashboard background and has nothing to do with a member.

The problem is readability, not behaviour. Someone reading the crop handler sees "member image" and could reasonably think a member's photo is being written into the background key. `lbl1` hides the fact that this is the title the user edits. In `onBackPressed`, `mngr` and, in the exhibition loop, `obj` tell the reader nothing. I'm renaming them to `titleEdit`, `sourceFile`, `backgroundBase64`, `activityManager` and `exhibition`. The related files get matching treatment. `strdesignation` and `strimage` become `designation` and `image`. `str_value` becomes `savedUri`. In the Kotlin activity, `shp`, `binding1` and `session_dao` become `prefs`, `itemBinding` and `exhibitionDao`. The reminder service's `vis` becomes `visitor`.

I could pull the two identical compress-and-store blocks into one helper, and the duplication invites it. I'm not doing that here, because it would change structure and error handling inside two separate `catch (IOException)` paths. That deserves its own review. A pure rename means reviewers only have to confirm that each identifier maps one-to-one. For the same reason I'm leaving `R.id.lbl1` as the view id. Renaming it would mean editing the layout XML and any other place that looks the id up, and only the Java field name is what causes confusion.

The preference keys stay untouched, including the misspelled "dashborad_bg" and "dashborad_text", and the shared file name "miladex_visitors". These are persisted strings that existing installs already hold and other readers depend on. Changing them would quietly drop users' saved title and background. The string literals and log tags also stay the same, so the log output looks the same as before.

Because these are plain local and field renames, every reference has to move along with its declaration. For the `titleEdit` field that means the binding in `onCreate`, both `setText` branches, both `setEnabled` calls and `isEnabled()`, and the `getText()` used for saving. For `exhibition`, every setter argument and both `Log.e` calls in the loop must change, so no stale `obj` is left. The Kotlin `prefs` rename reaches into `onResume` and probably other spots in that activity that still read `shp`. Those need a careful sweep, and the compiler will catch any I miss. I also want to check that no new name shadows an existing field in its scope, for example `exhibition` or `activityManager` inside `Dashboard`.

For testing, nothing should change at runtime. A first launch should still show "Example Company". Editing the title and tapping the icon twice should persist it across restarts. Picking or cropping a background should still write "dashborad_bg" and show the image with the delete icon visible. The exhibition list should still fill from the same `SessionData` fields. A clean build of all the touched files is the main check, since it confirms that no reference was left behind.